Running a check query whose string literal holds the other kind of quote breaks it. For example, a double-quoted string containing an apostrophe and a semicolon, like "it's; here", gets split in the wrong place. Such queries should run and return the literal unchanged, as MySQL itself does.

CheckDB.executeMySQLQuery splits sqlCommand into separate statements at each ; that is outside quotes and comments. For quotes it keeps a single inQuotes flag and flips it on any ', " or `. With SELECT "it's; here", the opening double quote sets the flag and the apostrophe clears it. The ; is then treated as a statement separator, and the query comes apart into broken pieces. The fix is to remember which character opened the quote and to leave the quoted state only when that same character comes again. Other quote characters inside the literal are then plain text, and # or ; inside it is ignored. I am not adding escaping rules for doubled quotes or backslashes here; that would need a closer look at the splitter.

In the agent test I add a case that runs SELECT "it's; here" AS t through executeMySQLQuery. It asserts that the first cell is exactly it's; here. This confirms both that the apostrophe does not close the literal and that the ; does not split it. Nearby, I also make open() fail with an IllegalStateException when openConnection() fails. I close the statement when there is no result set.